The pay-method tests are not reliable yet. The WeChat app-pay test puts a fake WeChat on the device, but the WeChat OpenSDK does not accept it as the real app, so the test cannot reach WeChat's answer the way a user would. Build values that one test changes carry over into the tests after it. The QR-code test runs the unpaid round twice. No test confirms that a successful payment is reported to the analytics with its order id. I want these tests to follow the real pay flows, stay independent of each other, and cover that analytics report.

Today `installWeChat` registers a `PackageInfo` for `com.tencent.mm` with an `ApplicationInfo` and nothing else. The WeChat OpenSDK checks more than the package name before it treats WeChat as installed; it also looks at the app's signing. A package with no signatures probably fails that check. The SDK then stops early, and the app-pay flow never gets as far as sending an answer through `WXPayEntryActivity`. The fake WeChat has to look to the OpenSDK like the app it expects, signing included. I will give the installed package the signature that the SDK's own `WXApiImplComm` holds. I read that value from the SDK at run time and do not copy a literal into the test, so the test follows the SDK if the value changes. Reading it through reflection can throw checked exceptions, so `installWeChat` and `weChatAppPayEndsWithWeChatsAnswer` have to declare `throws Exception`.

`ShadowBuild` is already imported, so at least one test in this class probably sets a build value such as manufacturer or model to steer which pay path runs. Robolectric does not obviously clear those values between tests in this setup. A value set by one test could decide the pay path of a later test, and the result would then depend on test order. I will add an `@After` method that calls `ShadowBuild.reset()`. That costs little and makes every test start from default build values.

The helper `settles` does two rounds. First it pays with the given settings, leaves the pay page and waits for `UNPAID`. Then it pays again, marks the order paid on the stub server, leaves the page and waits for `onPaySuccess gem60`. The QR-code test already does its own unpaid round, because it first checks the URL loaded in the web view and the `UNPAID` result. It then calls `settles`, which runs a second unpaid round the test does not need. I will move the paid half into its own helper, `paidRound`, and build `settles` from the unpaid half plus `paidRound`. The QR-code test then calls `paidRound` directly. Making the unpaid round optional through a flag would also work, but a separate helper reads more plainly at the call site. Neither helper may change the page type it waits for or the result text it expects.

The unpaid half of `settles` must still pass its settings to `payWith`, since those settings pick the pay method. `paidRound` calls `payWith(600)` with no settings, the same as the second payment in `settles` does today. That is correct because the login and server settings from the first round are still in place.

The test ending with pay type "4", a paid order and zero coins covers the success path, but it does not check the analytics report. The TapTap stub keeps the events it is sent in `TapTapEvent.sent`, and GameDialogsTest depends on a similar stub list for the update tracker. I will assert that at least one sent event carries `server.lastOrderID()` in its second field. That pins down the fact that the success reaches analytics with the right order. I match the order id and not an event name, so the check does not depend on how the event is labelled, which is more likely to change.

Test expectations: with the signature in place, the WeChat test should get past the not-installed state once WeChat is installed and end with WeChat's answer. Every settle-style test should still see one failure and then `onPaySuccess gem60`. The QR-code test should see exactly one `UNPAID` round. The success test should find its order id among the sent events. Run in any order, the tests should give the same results.